On the quiz screen, multiple-choice answers and results come out wrong. If the user changes their selection, the submitted answer carries the earlier picks. When a single-choice answer is wrong, the wrong and correct markers land on the wrong options. With the custom theme, correct multi-choice options get the wrong icon. The "correct answer" text grows each time it is shown. Each question should show only its current selection and result, so users are marked fairly.

In the qsttype "2" branch, the code appends the chosen codes to sb and the letters to ab_num in A-to-D order. It never clears them first. Each time this runs after the user toggles an option, the new codes are added on top of the old ones, so picking D then A can build up duplicates instead of "1,4," and "AD". The same thing happens in the analysis section: sb_answer has letters appended for each option in answer and is never reset, so showing the analysis twice doubles the text. I'll reset all three builders with setLength(0) just before they are rebuilt. I prefer this to making new builders because the fields are probably used elsewhere in the class, and resetting keeps those references valid.

In the multi-choice result branch, the non-custom path marks correct options with drawable[2], but the custom path calls changeiamge("dui_three", …, 1). I'm changing that index to 2 so both themes show the same state. I still need to check how changeiamge maps its index to an image.

In the single-choice wrong-answer branch, the pd and pds checks seem swapped. Right now i==pds-1 gets the wrong marker (drawable[1] or the custom one) and i==pd-1 gets drawable[3]. pd is probably the user's pick and pds the correct option, so I'll swap the two conditions.

Tests should cover several things: re-selecting options in multi-choice gives a clean "1,4,"/"AD"; the answer text stays the same when the analysis is shown again; the wrong pick and the correct option are marked right in both themes.